The chat screen for pharmacist consultations does not build. Its resource references go through a `ResourceIds` holder (drawables, strings, ids) that the rest of the consult module no longer uses. Its accesses to the patient card and the "give chances" bottom sheet use view names that the binding classes for those layouts do not expose. I need the screen to compile against the module's real resources and the actual view ids in its layouts. The card info, the expand/collapse toggle, the end-consultation button and the 1/3/5 chance options must all behave exactly as they do now.

Today `ChatViewActivity` imports `DrawableIds`, `Id` and `StringIds` from `res.ResourceIds`. It uses them for the gray round status drawable, the end-button background and label, the expand/collapse tag key, the "an"/"pack up" strings, and the fragment container id. It also reads the card layout through `binding.includeCardInfo` as `nameText`, `conditionsText`, `subscribeLayout`, `subscribeTimeText`, `infoBtn`, `expandText` and `askAgainText`. It reads the bottom sheet through `binding.includePressed` as `cancelText`, `confirmText` and `hintText`.

None of that lines up with the bindings the module actually has. `IncludeChatCardInfoBinding` binds `llDetail`, `llInfoView`, `llTime`, `tvCardTitle`, `tvDescribe`, `tvDetail`, `tvExpand`, `tvInfo`, `tvTime` and `type6Hint`, all resolved through `com.draneria.medical.pharmacist.consult.R`. `IncludePressedLayoutBinding` binds `llOne`, `llThree` and `llFive`. Other consumers such as `SnapAdapter` are also moving to `R.layout`, `R.id`, `R.color` and `R.drawable`. The activity's resource holder is even a different package name from the one those files used (`res` versus `resources`). So the fix is to switch the activity to the module's `R` and to the binding property names derived from the real layout ids. I won't add an alias layer or a new holder object. `R` is what the generated bindings and the adapter already depend on, and another indirection would just drift again.

The renames need care, because I'm pairing old names with new ones by meaning, not spelling. The card mapping is `nameText`→`tvInfo` (name, sex and age line), `conditionsText`→`tvDescribe`, `subscribeLayout`→`llTime`, `subscribeTimeText`→`tvTime`, `infoBtn`→`tvDetail`, `expandText`→`tvExpand` and `askAgainText`→`type6Hint`. The sheet is the risky one. The comment says the three options grant 1, 3 or 5 chances, so `cancelText`→`llOne` must keep `giveConsNum(1)`, `confirmText`→`llThree` must keep `giveConsNum(3)`, and `hintText`→`llFive` must keep `giveConsNum(5)`. Swapping any two would silently hand out the wrong number of follow-ups.

The logic around these views stays as it is. The appointment row still shows only when `subscribeTime` is non-empty and `typeLayout` is 2 or 3. The remaining-chances hint still hides when the count is not positive. In layouts 6 and 7, a count of exactly 0 still hides the hint and calls `closeGiveConOrder()`. The expand toggle still stores "1" for expanded and "2" for collapsed under `tag_view_content_id`. I do need to confirm that `tag_view_content_id`, `empty_view`, `consult_shape_gray_round`, `consult_chat_end_btn`, `consult_chat_end`, `consult_an` and `consult_pack_up` all resolve in this module's `R`. Some may live in a dependency's resources and not be visible through the consult `R`. `tvExpand` and `tvDetail` are `BLTextView`, which still have `text`, `setTag` and click listeners, so the call sites need no type changes.

Beyond this activity, any other subclass or sibling screen that still touches `ResourceIds` or the old card and sheet view names will probably fail the same way and needs a look. The adapter and the two binding classes are already moving over alongside this.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should pin down a few behaviours. `loadCardSuccess` should write the combined name, sex and age line into `tvInfo` and the conditions into `tvDescribe`. `llTime` should toggle with `typeLayout` and `subscribeTime`. Tapping `tvExpand` twice should cycle the text and tag between the collapsed and expanded states. Most importantly, confirming the dialog after clicking `llOne`, `llThree` or `llFive` should call `giveConsNum` with 1, 3 and 5 respectively.